The section comments in the Koin UI module are vague. "rest" labels the current-user and notifications view models, and "lead" labels the routers, creation flows, comments and filters. They give no hint of what each group holds, so anyone looking for a binding has to scan every entry. The labels should describe their contents.

In `uiModule`, definitions are grouped under short comment headers. One header, "rest", sits above `AppPreferencesDefinition` and `NotificationsViewModel`. That group is the current user and notifications, not leftovers. The next header, "lead", sits above `SignUpNavigatorFactory`, `QueryCreationRouterFactory` with its several `bind` targets, `QueryCreationViewModelDefinition` and the definitions after them. The word "lead" says nothing about what that group holds. The aim is to make the headers describe what is under them so the module is easier to scan.

I am only rewording comments. I am not moving definitions between groups, because reordering Koin entries adds risk and gains nothing here. No binding, parameter index or `bind` target changes, so resolution stays the same. The new "routers, creation flows, comments and filters" label assumes the later entries in that group cover comments and filters, and I need to check that it matches them. Separately, the KDoc in `ApiSourceProvider` needs its stated argument order corrected to match the `ApiSourceImpl` construction, which passes `CategoryQueries` first. Comment-only edits need no new test. The existing module checks should still pass unchanged.